In PendingJob, the field that breaks ties between jobs of equal priority is called orderStat, and that name doesn't say what it holds. It should have a name that makes clear it is the order in which the job was queued, so the tie-breaking in compareTo reads plainly. Behaviour must not change.

PendingJob orders by priority first (priority - o.priority). When priorities are equal, it falls back to orderStat - o.orderStat. "orderStat" is unclear. In practice it is the insertion sequence, so equal-priority jobs come out in FIFO order. I'm renaming the field and the constructor parameter to queueOrder. A comment would also work, but it leaves the opaque name in the comparator itself. The constructor stays positional with the same types, so callers probably need no edits. The compareTo arithmetic stays exactly as it is.

The ScheduledRunnable in DateScheduledExecutor uses the same name for the same idea, where its comment says "Order in which it was queued". Renaming it there too keeps the two consistent. Since nothing should change in behaviour, a test only needs to confirm the ordering holds: lower priority sorts first, and for equal priority the lower queueOrder sorts first.